Logging in the networking and parsing code goes through an in-house logging wrapper, while other parts of the app already call the Android platform logger directly. The result is inconsistent, and anyone reading logcat or changing log levels has to know two conventions. All of this code should log through the standard platform logger, with each message keeping its current severity and text. That gives one place and one way to reason about log output, and it lets the wrapper be retired once nothing depends on it.

This thread downloads text and bytes and then parses JSON into model arrays. It logs each step through AppLog. downloadText logs a debug line when it starts. When the response code is 400 or above, it logs an error with the code and URL and returns null. It logs a debug line when it finishes. The weather-API download follows the same pattern, and its finish message includes the full result string. downloadBytes logs its start and its finish. In the catch block it logs an error with the exception's localized message and sets the array to null. In the parsing switch, each case (measurement history, air pollution, measurements, lightning, tropical storms, grid, floods, storms) logs a debug line before the gson call, and every case except the two history cases also logs one after it.

The need is consistency, not a bug in behaviour. MapData, for example, already calls Log.e directly next to AppLog.error calls, so one class mixes both styles. The aim is to drop the wrapper everywhere, which means this class, ApiClient, MapData, TileImageTask, MapsActivity and any remaining callers all move to android.util.Log. If I leave one class behind, the wrapper cannot be deleted.

I map the levels one to one. AppLog.debug becomes Log.d, AppLog.error becomes Log.e, AppLog.info becomes Log.i, and the plain AppLog.log becomes Log.v. Tags and message strings stay exactly as they are, so anyone filtering logcat by tag or text sees no difference. I considered keeping the wrapper as a thin pass-through or redirecting it internally. That still leaves two spellings in the codebase, which is the problem I want to remove. I also keep the edit mechanical. That includes the odd line in the MEASUREMENTS case where the start log and the gson parse share one line. Reformatting it here would mix a layout change into a logging change.

The main thing I have to check before converting is what AppLog actually does. If it filters by build type or a runtime flag, then calling Log directly makes debug and verbose lines appear where they may have been silent before. The weather download's finish line logs the whole response body, and the history-image loop in MapsActivity logs once per image, so both could get noisier. If the wrapper does filter, that filtering probably has to come back through build configuration, not per call. The tag values should probably also be checked against the platform's tag-length rules, which the wrapper may have been smoothing over. Each file also needs the android.util.Log import wherever it is missing. MapData probably already has it, because it calls Log.e.

None of the control flow changes. downloadText still disconnects and returns null for codes of 400 and above. downloadBytes still turns exceptions other than those from URL parsing and opening into a null array, while an empty array can still come back for a 200 reply with no body. The GRID case still moves a west longitude above 180 into the negative range. The air-pollution string rewriting is untouched. Once every caller is converted, a project-wide search for AppLog should come back empty before the class itself is removed.

A test should pin down the unchanged behaviour: null from downloadText for a 400-or-above status, null from downloadBytes when an exception occurs after URL parsing and opening, and correct grid longitude normalisation. If these run as plain JVM unit tests, android.util.Log calls probably need the Android stubs set to return defaults, or a Robolectric environment. Otherwise the new direct calls would throw where the wrapper may not have.